When the BOM tree control form (pdm_tree_bomcontrol) opens with a control parameter, every entry row it adds to entryentity has id 0. The rows should get real, distinct ids, the way rows created through normal data handling do. Other code can then tell the rows apart and key on them.

Today, opening pdm_tree_bomcontrol with a control JSON such as materialattr true and masterid.name false fills entryentity with one row per field. Each row has its seq, the field's display name as fieldkey, and the visible flag, but every row keeps id 0, and the parent model's id is also 0. So probably the rows are appended straight into the model without going through whatever hands out entry ids. Two rows with the same id 0 can't be told apart by anything that looks rows up by id. I want the row-creation path to request ids from the project's id generator, not build them locally.

In the test scenario the generator yields sequential values, so the rows should come out as 10000000001 and 10000000002, in seq order. The model's own id stays 0, since the form isn't saved. The expected model string in AddBOMTreeControlTest has to change to pin down these distinct, ordered ids. Probably the form plugin that fills the entry needs the matching change.